The guest login handler's names mislead anyone reading it. The field that holds the session id from the incoming request is called `userId`, even though the real user id arrives separately in the login response. The login-success callbacks call their first string `sessionId` and their boolean `sessionExpired`, which does not match what those values are. This makes the guest flow and its retry paths hard to follow and easy to misuse. Every name should describe its value, and guest login, account switching, retries and bound-account redirects must behave exactly as they do today.

Today the handler copies `loginParams.sessionId` into a private field named `userId`. That field is then passed as the second argument to every `GuestLoginTask` it creates: on account switch, on the no-name path, in both dialog buttons, and in the default branch. It also feeds every `HandlerArgs.CallbackRequest` and `HandlerArgs.AccountRequest` built in the API-error alerts and in the bound-type loop, which run the check, retry, report, cleanup, refresh, sync, init and notice tasks. So the value is a session id all the way through. But `onLoginSuccess` also uses `response.userId` when it builds `LoginSuccessResult`, so one class holds two unrelated things that are both called user id.

The callback naming has the opposite problem. `taskCallback.onResult` and the stage's `onLoginSuccess` call their first string `sessionId`, which clashes with the request's session id. That string ends up as the second argument to `LoginSuccessResult`, next to `response.userId`. It reads like the token produced by the login, so I will call it `accessToken`. The boolean is only passed from `onResult` into `loginStage.onLoginSuccess` and is never read here. `sessionExpired` does not fit a successful guest login. I will rename it `isGuest`, but first I need to check the declaration of `AccountTask.TaskCallback` and whoever fills that flag, to make sure the new name is right and not just a different guess.

I considered renaming the field to something wordier, or dropping it and reading `loginParams.sessionId` at each use. The field is assigned once, right after the request is validated, and the stored-account lookup already reads `loginParams.sessionId` directly. I could inline it, but that would change many call sites for no real gain and would make every line longer, since they are already crowded with fully qualified class names. Calling the field `sessionId` matches the request field it copies and keeps each call site to the same one-word change. Parameter names in overriding methods are local, so changing them in `onResult` and `onLoginSuccess` does not affect any caller or the interface.

There is one shadowing risk. Before, the field was `userId` and the callback parameter was `sessionId`, so nothing overlapped. After the change the field is `sessionId`, and if I left the callback parameter named `sessionId` it would hide the field inside those methods. Renaming the parameter to `accessToken` in both places at the same time avoids that. I also have to catch every use of the old field, including the Steam branches that build an `AccountRequest` with `getSteamId()` and the dialog listeners that capture the field from inside anonymous classes. If I miss one, the code will not compile, which is the safe way to fail.

Nothing outside this class should need to change, because the field is private and only parameter names change. I still want to search the project for anything that reaches this field by name through reflection or a serialized form. That would be unusual, but it is cheap to rule out.

Behaviour should stay exactly the same, so a test should pin down the data flow rather than the names. With a request carrying a known session id, a `GuestLoginTask` created on each path should receive that id. The retry requests built on API errors, and for each bound type, should carry it too. The first string given to the task callback should show up as the second argument of `LoginSuccessResult`, and `response.userId` should stay in the third position.